The rewards screen draws its list dividers with the project's own MyRecyclerViewItemDecoration from the core widget package. Most other screens use the shared RecyclerViewItemDecoration from the recyclerviewdecoration library. The rewards screen should use that same library decoration, so that every list's dividers come from one place and look and behave alike. Its current divider settings (colour, thickness, first line hidden) must stay as they are.

RewardsFragment adds a divider in both branches of its type check. One is type 0, which shows sum_re and the "no invited friends" text. The other shows rewards_lin and hides sum_re. Each branch builds MyRecyclerViewItemDecoration.Builder(activity) with color cE1E1E1, a 0.3dp thickness from CommonUtil.dp2px, and firstLineVisible(false), plus further builder calls I still need to check. The sibling screens (WithdrawHistoryActivity, StudentListFragment, ListFragment and others) are moving to RecyclerViewItemDecoration.Builder with readable methods such as color, thickness, lastLineVisible, firstLineVisible, paddingStart, paddingEnd and create. Keeping a private copy here leaves two decoration classes to maintain.

The cleanest fix is to swap the import to com.arjinmc.recyclerviewdecoration.RecyclerViewItemDecoration and change only the builder type in both branches. That works only if the library builder accepts the same chain this fragment uses, so I need to check that every later call in both branches exists on it with the same signature. If nothing else uses the old widget class, it can be deleted later. A quick visual check of both tab types should confirm the thin grey divider still appears, with no line above the first row.